Tidy up small style blemishes in the WiFi discovery server thread. The `running` field declaration ends with a stray double semicolon, and the reply thread is bound to a throwaway local just to be started. Cleaner code eases review, and behaviour must not change.

In `WifiScanServerThread`, the field `running` is declared with `true;;`. The extra empty declaration compiles but looks like a typo. The receive loop checks two things on `ScreenShareManager`: that `getNetworkType()` equals 0 and that `isNetworkTypeChanging()` is false. When both hold, it assigns a new `WifiScanReplyThread(this, packet)` to a local `t` and immediately calls `t.start()`. The local is never used again, so constructing and starting inline reads better. Otherwise it logs that the network type is not WiFi. Both edits are purely cosmetic. The same packet object is still handed to the reply thread, and starting happens at the same point, so nothing about threading or ordering shifts.

A matching cleanup elsewhere renames a Bluetooth local from `mDevice` to `device`, since the `m` prefix suggests a field. I'm not restructuring further in this pass. There is nothing new for a test to pin down beyond the existing discovery behaviour still compiling and replying as before.